In Home_Activity, the dialog helpers showAlertDialog and showPermissionDeniedDialog take their positive-button click listener under the unclear names "log" and "log2". Readers may think these relate to logging. The parameter names should say what the argument does, and should read the same in both helpers.

Both helpers build an AlertDialog with an explicit negative button that has a null listener, so tapping it only dismisses the dialog. The listener argument is passed straight to setPositiveButton, as "OK" in one helper and "Give Permission" in the other. Its names, "log" and "log2", suggest logging or a sequence number, and neither fits. I want both parameters named positiveListener, which states the role directly. Reusing one name across the two methods is fine because each is its own scope. The same pair of helpers exists in Start_Activity with the same names, so I'm renaming them there too to keep the two activities aligned.

This is a pure rename of a private method's parameters. Call sites pass the argument by position, so no callers need to change, and dialog behavior stays identical. No new test is needed beyond confirming that the code compiles and that both dialogs still show with their existing buttons.